The notification list adapter looks up its row layout and its content, date and red-dot views by bare integer IDs. These numbers break whenever resources are regenerated and cannot be read. Rows should resolve their layout and views by named resource references, and behave exactly as before.

Right now `NotificationAdapter` sets the title through `R.id.tv_title`. It sets the content, the ISO date and the red-dot view through literals such as 2131297047, 2131297055 and 2131296458, and `getLayoutId` returns 2131493034. Those values only hold as long as the generated resource table never shifts. Any change to a layout or an ID can silently point them at the wrong view or layout, so the row would crash or bind the wrong fields. Other adapters and popups have the same problem, so I am fixing them all in one consistent way. Replacing each literal with its `R.id`/`R.layout` name is the only sensible fix. It keeps the lookups in step with the resources. The class already uses `R.id.tv_title`, so `R` is probably already imported here, unlike the files that need a new import.

The hard part is mapping each number to the right name. 2131297047 is `text_title` in the diary adapters too, so the notification content really goes to `text_title` while the title goes to `tv_title`. That looks odd, but I keep it so behaviour does not change. The other numbers map to `text_date`, `red_dot` and `item_notification`, and I still need to check those names against the layout. The red-dot logic stays as it is: it is hidden only when `getIsReaded()` equals 1. A test should bind one row with `isReaded` set to 1 and one with another value. It should then check that the title, content and date land in the expected views and that the dot is INVISIBLE for the first row and VISIBLE for the second.